The home fragment does not compile. It imports classes under short packages such as c.n.a.i and c.q.a.j that do not resolve. It also points its app base classes, activity and tab adapter at packages where they no longer live. The home screen's title bar also needs to keep its status-bar spacing. The fragment should build against the project's current classes, the same way the sibling fragments and activities do.

Right now HomeFragment pulls in `i` and `j` from unclear single-letter packages. It takes SingleClick, AppFragment, TitleBarFragment, HomeActivity and TabAdapter from com.hjq.demo. Then it calls `i.Z1(getAttachActivity(), titleBar)` to fit the title bar under the status bar. None of those references lines up with where the classes now live. The neighbouring files (DjListFragment, FindFragment, SearchResultActivity) already move to com.midaria.mobile for the app base classes and HomeActivity. So I'll match them here and move TabAdapter to com.midaria.mobile as well. I'll leave SearchActivity under com.hjq.demo for now, though that probably needs a look later.

For logging, I'll import Timber under the alias `j` rather than rewriting every call. That keeps any `j.d(...)` in the rest of the file working and matches the other fragments. SingleClick gets the same aliased import the other files use, so the annotation name on click handlers stays the same. The title-bar call is clearer as `ImmersionBar.setTitleBar(getAttachActivity(), titleBar)`. It should still pad the title bar below the status bar. A good check is that the module compiles, and that on device the home title bar doesn't sit under the status bar. Tab selection and search clicks should still respond once each per tap.